The advert banner's auto-play has three problems. Calling show() more than once starts extra auto-play loops, so pages begin jumping faster and out of step. The loop also keeps running after the banner leaves the window, which wastes work and keeps the view alive. And if the current page ends up beyond the last page counted when auto-play started, for example after a swipe to a page added later, the bounce never turns back. Only one loop should run. It should pause while the banner is off-screen, resume when it returns, and always reverse at or past the end.

Right now play() builds an anonymous Handler, sends it a first delayed message, and drops the reference. Each handleMessage moves currentPosition one step in the current direction, calls setCurrentItem, and schedules the next message. Nothing ever calls removeMessages, so nothing can stop the loop. If play() runs twice, probably through a second show(), two handlers advance the same pager and the speed doubles. Detaching the view does not stop either handler, so both keep posting messages for as long as the process lives. Separately, size is captured once, and the turn-around test only checks currentPosition == size - 1. Since the class is an OnPageChangeListener, currentPosition is probably updated when the user swipes. A swipe onto a page beyond size - 1 then skips the equality test and keeps counting upward.

I'll store the handler in a field. Before creating a new one, play() clears the pending messages of the old one, so only one loop can be live. onDetachedFromWindow removes pending messages. onAttachedToWindow clears and then re-sends the delayed message, but only if a handler already exists. That keeps the first attach before any show() from starting anything, and it means a reattach can never queue two messages. I prefer this to a boolean "running" flag because removeMessages states the intent directly and is idempotent. The end test becomes >= size - 1. The separate AdvertAutoScrollHandler class has the same equality check, so I'll give it the same >= fix to keep the two consistent.

Tests should cover several cases. Two show() calls must give exactly one page step per DELAYED interval. Detaching must stop the steps. Reattaching must resume them without doubling. A currentPosition past size - 1 must reverse the direction.